Two playback problems. A track that plays to its end seems to have its listening time credited twice, which inflates the play-time figures. And setting an override volume does not affect the track that is already playing. Completed tracks should be credited once, and volume overrides should apply immediately.

In the completion listener, the code logs the duration, calls mSource.clockTick with mp.getDuration() / 1000, and then calls crossFadePlayNext. The path into playNext probably also credits play time from the current position, and at completion that position equals the duration. So a finished track is probably counted twice; I need to confirm that playNext really does the crediting before relying on it. I will drop the clockTick call in onCompletion and keep crediting in the one place that every track change goes through, with a comment explaining that the position has reached the duration by then. I prefer this to adding guards, because skips and completions then share one accounting rule.

The volume override setter clips the value and stores it in mOverrideVolume, but it never touches the player. The new level only takes effect on the next volume update. I will call setVolume(getScaledVolume()) right away, but only when mIsInitialized is true, so nothing is sent to a player that is not ready.

Tests should check that a completed track adds exactly its duration once. They should also check that setting an override during playback changes the output volume at once, and that setting it before initialization does not fail.